The credits ranking screen crashes when the ranking description does not contain the defeat rate text, or when the defeat rate is missing. Today the code assumes the rate always appears inside the description and highlights it unconditionally. A malformed server response also leaves the screen stuck with no feedback. The screen should still show the description as plain text when the rate cannot be found, and it should fall back to the existing failure handling when the response cannot be parsed, as it already does for other failures.

Right now the handler takes the description from rankingDto, calls str.indexOf(getDefeatRate()), and computes endIndex by adding the rate's length. It then applies a color span, a 1.5x size span and a bold span over that range. If getDefeatRate() returns null, the indexOf or length call throws. If the rate simply is not in the description, startIndex is -1, and setSpan is handed a negative range. That most likely throws as well. Either way the screen crashes when the server wording and the rate disagree.

I'll read the rate into a local once. When it is null I'll treat it as not found, so startIndex becomes -1, and endIndex follows as -1. I'll apply the three spans only when startIndex is at least 0, and always set the builder on rightValueView so the plain description still shows. I'm guarding the span calls rather than wrapping them in a try/catch, because a missing rate is an expected case and not an error. Separately, the JSONException catch only prints the stack trace. Every other failure path sends message 1002 to activity.handler, so I'll send it there too. That way a parse failure shows the same error state instead of doing nothing.

Tests should cover four cases. A description containing the rate should get all three spans over the exact range. A description without it should render unchanged with no crash. A null rate should behave the same way. Malformed JSON should lead to 1002 being sent.